Converting a chat definition to a Watson workspace produces dialogs that break in three ways. Entity names in node conditions and in the list of entity variables keep their raw names, while the entities themselves are created under Watson-acceptable names, so the references do not match. Chat variable keys that already start with "$" are never substituted into output text. Node conditions keep an equality operator form that Watson does not handle as intended. The generated workspace should be internally consistent and work as the chat definition intends.

Right now, while collecting entities, the converter stores each definition's raw name in entityNameByGuid and adds "@" plus the raw name to intentEntityVariableNames. parseAndReplaceWithName uses entityNameByGuid to rewrite GUID references in conditions. convertToWatsonEntity probably already normalises the name, so a name with spaces or other characters Watson rejects ends up referenced under a different spelling from the entity it points to. I want both entityNameByGuid and intentEntityVariableNames to go through convertNameToAcceptableNameByWatson. entityDefinitionByName stays keyed by the raw name, because other lookups in the file probably use the definition's own name; I still need to check those callers before touching it. In the chat variable substitution, the code always puts "$" in front of the key. When a key is already stored as "$name", the pattern becomes "$$name" and never matches. Adding the prefix only when it is missing covers both key styles, and Matcher.quoteReplacement still escapes the pattern text.

For conditions, I want to pass the converted string through fixEqualityOperator before it goes to dialogNodeBuilder.conditions. I need to confirm this helper already exists in the class and handles a null or empty condition, since some nodes may have no condition. Tests should cover three things. An entity whose name needs normalising must appear under the normalised name in both the condition and the "@" variable list. Keys with and without a leading "$" must both be substituted. A condition that uses equality must come out in the fixed form.